The binding class for the my-photos screen exposes its views as single-letter fields, a through h. Calling code in MyPhotosActivity reads like mDataBinding.e.setAdapter or mDataBinding.h.setVisibility, so you cannot tell which view is which without checking the order against the layout. The fields should carry meaningful names, such as the back button, the empty-state image, the photo list and the select-all, cancel and delete buttons. That way the activity code can be read and maintained safely. Behaviour must stay the same.

Right now ActivityMyPhotosBinding takes eight views in its constructor, in a fixed order, and stores each in a public final field named by position: a is the StkEvent1Container, b and c are ImageViews, d is a LinearLayout, e is the StkRecycleView, and f, g, h are TextViews. MyPhotosActivity uses those letters everywhere: statEvent1 on a, the grid layout manager and adapter on e, click listeners on b, h, f, g, and visibility toggles on c, d, e, f, h. Each letter has to be mapped back to a view id by hand. That is error-prone because f, g and h share a type, and the click switch keys on ids like R.id.tvCancelSelectAll.

I am renaming the fields and constructor parameters to match the view ids: eventContainer, ivPhotosBack, ivPhotosEmpty, llPhotoActions, rvPhotos, tvCancelSelectAll, tvDelete, tvSelectAll. I keep the parameter order and types exactly as they are, so whatever constructs the binding still lines up positionally. That call site probably needs a look to confirm it passes views in this order. Every use in MyPhotosActivity has to move to the new names, and I'm doing the same for the other binding classes, such as ActivityTypesDesBinding, ActivityLookPhotosBinding and ActivityWordIdentifyBinding, along with their users. A check should confirm that the screen still shows the empty image when there are no files and that each button still reaches its click case.